The slot submission validation looks up its error messages by raw integer resource IDs. A reader cannot tell which message belongs to which check, and the code breaks silently if the resource table is regenerated. The validation messages should be looked up through named string resources, so each failure visibly maps to the right text and survives resource renumbering.

SubmitSlotAction validates the form in a fixed order. It checks that the count is present and positive, then that endTime is after startTime, then that limit is not above 500, and then the single-slot rule. The first failure writes a string into errorMessage$delegate via context2.getString. Each of those calls passes a literal such as 2131624394, 2131624395, 2131624401 or 2131624399. These numbers are build-specific IDs. Nothing ties them to a message name, and any change to the resource set can shift them so the wrong text appears. The same problem runs across the app: FormatUtils, QueueActionFunction, FormValidationAction and ComposeSlot all use literal IDs too. I want to swap them all together so the naming stays consistent. For example, 2131624401 and 2131624399 in FormatUtils should get the same names I use here, error_price_cap and error_paid_slot_not_allowed.

The fix is to import com.teldetra.committee.R and reference R.string.error_capacity, error_end_before_start, error_price_cap and error_paid_slot_not_allowed. I won't keep the numbers with comments beside them, because that still breaks on renumbering. The check order, the submitting flag and the launch of SubmitContinuation stay the same. The strings.xml entries under these names still need to be confirmed to exist. A test should drive each failing branch and assert that the expected message text is set.